In the customer-service dialog, tapping the hotline option sometimes does nothing, and today nobody can tell why, because any failure while opening the dialer disappears silently. Failures such as having no app that can handle the dial intent should leave a trace in the log so they can be diagnosed.

In CSKefuDialog the click handler reads "hotLine_phone_number" from SharedPreferenceUtil, and if it is non-empty it builds an ACTION_DIAL intent, reads the number a second time and calls startActivity. All of this sits in a try whose catch (Exception e) is empty. So when no dialer exists, or anything else throws, the user sees nothing and the developer has nothing to look at either. The comment above the block even says exceptions are swallowed.

I keep the broad catch and do not show a toast or change control flow. The aim is diagnosability, not new UI behavior. I add Log.w with the tag "CSKefuDialog", a short message and the exception so the stack trace is kept, import android.util.Log, and change the comment to say exceptions are logged. An empty preference still skips everything silently, which is intended. A test could stub startActivity to throw and check that a warning is logged and the dialog does not crash.